In the red packet list adapter, the code that picks which coupon to show as the "best" red packet and which as the "ordinary" one uses an index variable called `b`. The name says nothing about its role. It picks the second coupon of a campaign, or falls back to the first when there is only one, and it also controls whether the ordinary line is visible. Anyone reading or fixing this display logic has to decode that first. Please give it a name that states its meaning. What users see must not change.

Today, for a campaign with at least one coupon, the adapter sets `b` to 1 when `getHcCouponModels()` has more than one entry and to 0 otherwise. The same value decides whether `holder.putongred` is VISIBLE or GONE. Then `b` is read over and over. It is the index in the spend-threshold-minus-discount value `i1`, while `i` always uses coupon 0. It is the index used to build the "最佳红包" and "普通红包" strings. It is the right-hand side of the tie-break comparisons on `getConsumption()`. Only coupons 0 and `b` are ever looked at.

The problem is readability, not behaviour. A one-letter name like `b` in a block this long and this repetitive makes every line harder to check. You have to scroll back to the ternary to recall that `b` means "the other coupon, or coupon 0 again if there is no other". I'll rename it to `secondIndex`, which says it is the index of the second candidate coupon. The comment above the ternary already explains the one-coupon fallback, so the name and the comment together tell the whole story.

The code invites a bigger cleanup. I could pull `mlist.get(position).getHcCouponModels()` into a local, extract a helper that formats a coupon line, or give `i` and `i1` better names. I'm not doing any of that now. A rename of a local is mechanical and easy to review: every occurrence maps one to one, and the ternary, the comparisons and the string building stay exactly as they are. Mixing in restructuring would make it harder to confirm that the displayed text and visibility are unchanged. That kind of refactor is better as its own step.

The edge cases I need to keep identical are these. With a single coupon, `secondIndex` is 0, so `i` equals `i1` and the consumption values are equal. Both the best line and the ordinary line fall through to their final else branch and show coupon 0, and the ordinary line is hidden. The name `secondIndex` is slightly off in that case because it holds 0, but the existing comment covers it. With two coupons and equal `i` and `i1`, the best line takes the higher threshold and the ordinary line the lower one. Because the rename touches only the identifier, none of these branches move. The else branch for an empty list, which clears `zuijiared`, is outside the renamed block.

Because `b` is a local inside this branch of the bind method, nothing else in the project can refer to it. I still need to make sure I catch every use within the block: the visibility check, the `i1` computation, both tie-break conditions, and each coupon-formatting expression in both the best and ordinary chains. A missed occurrence would fail to compile rather than change behaviour silently, which makes the rename low-risk.

A test should pin down the rendered text and visibility for representative inputs, so I can show it gives the same output as the current code. The inputs I'd use are a single coupon, two coupons where coupon 1 gives the lower value, two coupons where coupon 0 does, and two coupons with equal values but different thresholds. For each, the assertions would cover the exact `zuijiared` and `putongred` strings, including the stock and remaining figures, and whether `putongred` is visible.